The send-work-order screen should load its list of work order types again. The presenter reads the types from the server reply through an accessor that probably does not fit the reply class, so the list never reaches the screen. Its error toast must stay unchanged.

The presenter asks the model for work order types and, in onNext, checks that the WorkOrderTypeResponse is not null, that getCode() is 0, and that getData() is not null. It then passes the data to mRootView.showWorkOrderTypes. Otherwise it shows a toast with the server message, or "未获取到工单类型！" when that message is empty. The reply class most likely exposes the list as a public data field, as the envelope classes in the live-video module do, and a getData() accessor is probably missing or unreliable there. I still need to confirm that in the class itself.

I could add or repair a getter on WorkOrderTypeResponse. But the other envelopes expose public fields anyway, so reading response.data keeps this fix inside the presenter. The null and code checks stay, and the toast stays as it is. I should search for other callers of getData() on this response. A test should cover four cases: code 0 with a list calls showWorkOrderTypes; code 0 with null data shows the fallback toast; a non-zero code shows the server message; and a null response shows the fallback without crashing.